Tapping a one-service order link inside a chat text message opens the old order-detail screen under xorders.ui. The app's other entry points are moving to the one-service order detail screen. The chat link should open that same screen, so users see a consistent order detail view.

Right now, when a text message carries an address of this kind, TextMessageProvider takes everything after the first "=" as the order id. It then builds an Intent to OneServiceOrderDetailActivity in cn.welnotor.android.xorders.ui, passing that id as "orderNo". Alongside this, the order list screens, OneServiceActivity and MoneyDetailDialog are being repointed to OneServiceOrderDetialAcrivity in cn.welnotor.android.oneservice.act. If the chat link keeps the old class, users could land on two different detail screens for the same order. I'm unsure why the name is spelled that way, but that is the class to target.

The fix is to swap the import and the Intent target and keep the "orderNo" extra and the substring parsing as they are. This assumes the new activity reads its order number from "orderNo" the same way, which I should check. A test would tap such a link and confirm the new activity opens with the expected orderNo.